Two screen tests check what happens when the system ends the app and a screen comes back from its saved state: the pass selection title test in HomeScreensTest and the pin entry test in AccountScreensTest. Each spells out the save-and-rebuild steps by hand, with its own Bundle, instrumentation and Robolectric imports. The aim is one shared, clearly named way to bring a screen back like that. Tests should read as intent, and any later fix to the steps should land in one place.

Right now both tests do the same two steps inline. They save the activity's instance state into a fresh Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. Then they build a new activity of the same class with the same intent through Robolectric.buildActivity(...).setup(state) and call settle(). HomeScreensTest compares the pass selection title before and after. AccountScreensTest enters the pin on the restored screen and checks the signed-in email. The steps match exactly, so copying them again for the next restore test would be a mistake waiting to happen. StartScreens already holds the shared helpers both tests import, like next, settle and openLink. Its existing open function already ends with buildActivity(...).setup().get().also { settle() }, so a restore helper belongs beside it rather than in a base class or a JUnit rule.

I'll add one function to StartScreens. It takes the live activity, saves its state, and returns the settled new instance. The name should say "after the process ends" so the reader knows view models are new and only the saved Bundle carries over. That is what the account test's comment describes. Both tests then call it in a single expression. That lets me drop their Bundle, InstrumentationRegistry and Robolectric imports, and StartScreens gains the Bundle and InstrumentationRegistry imports. Behaviour should not change, so the assertions stay as they are. The title must match the original, and the pin must still sign the reader in.